Two problems show up with user notices in chat. First, a notice that comes without a chat message gets a timestamp of zero, so it sorts or displays as if it came from the epoch. It should instead carry the time it was received. Second, the sender's name is styled inconsistently. When the formatted name merges the display name with the username, the bold styling covers only part of the name, and it can crash when the display name is longer than the formatted name. The whole formatted name should be bold, matching the color span.

In the view state construction, the timestamp comes from `notice.chatMessage?.timestampSeconds ?: 0L`. A notice without an attached chat message therefore gets 0 seconds, which probably puts it at the wrong place in any time ordering and shows a wrong time. A better fallback is the current time in seconds: `TimeUnit.MILLISECONDS.toSeconds(coreDateUtil.currentTimeInMillis)`. This assumes `coreDateUtil` is already injected into this factory. I need to check that, along with the `TimeUnit` import.

In the name span builder, the color span already runs from 0 to `properName.length`. The bold span, though, ends at `displayName.length`. The formatter can combine the display name and the username, so the two lengths can differ. When the display name is longer, `setSpan` throws. When it is shorter, the bold stops partway through the name. The existing comment only records this mismatch, and it is not a real fix. Using `properName.length` for both spans ties each one to the text that was actually built, and I'll update the comment to match. Tests should check two things: a notice with no chat message gets the mocked current time in seconds, and the bold span covers the full combined name with no exception when the display name is longer.